The long link's wire format has no type of its own. Records are read and written by loose top-level functions, and the app-level header values (app id, version) have no single settable home that Java code can reach directly. I want one record type that holds task id, command, body and flag, with the header values and the read/write routines kept beside it. Task ids should be Int, matching the rest of the task code.

Today `readRecord` and `writeRecord` are free internal suspend functions. `readRecord` reads a length-prefixed packet from a `ByteReadChannel` and builds a `ConnPacket`. `writeRecord` writes length, flag, task id and command, then calls `writeFully` on the body and flushes. Nothing groups the format itself, and the app id and version that belong in the header have no single place to live. Elsewhere, task ids are moving from Long to Int in `TaskManager.hasTask` and `stopTask`, so a record should carry an Int task id.

I'll write a small class holding `taskId`, `cmdId`, `body` and a default-zero `flag`. Its `packetLength()` is 9 plus the body size: 4 bytes of length, 1 flag, 2 task id, 2 command. It also gets accessors named like `ConnPacket`'s (`cmd()`, `body()`, `offset()`, `flag()`), so code reads the same with either type. The existing read and write functions move into its companion unchanged, still working on `ConnPacket`. I'm not rewriting them to produce the new type yet.

The header values go in the companion as `@JvmField` vars, so Java can set `HEADER_APPID` and `HEADER_VER` without getters. Because the functions move, every caller of `readRecord` and `writeRecord` has to be updated to reach them through the companion. That still needs a check across the project.

A test should pin down the byte layout. Writing a packet and reading it back should keep task id, command and body. The length prefix should equal `packetLength()`, and an empty body should give a length of 9. Task ids above the Short range also need a look, since they are written as two bytes.